In a workflow with no category (OpenReview, on the sample data), the user who started an instance cannot suspend it through galsuspend, although that user is allowed to resume it. The creator should be able to suspend their own uncategorized instance, suspending it forever from the suspendInstance dialog, and get the usual "instance suspended" notification. Suspend and resume rights would then match for creators outside any category.

The test class documents the sample-data rules. In DocumentReview's EPM category, only ADMIN may suspend what USER1 created, and USER1 may act on its own instances except to suspend. For OpenReview, which has no category, the current javadoc only says that ADMIN and the creator may resume. It says nothing about suspend, and USER1 probably gets refused there. The suspend permission check probably handles the category case and the no-category case differently from resume. I still need to find that check in the process instance code. It should let the creator suspend when there is no category. The EPM category rule has to stay as it is, so that USER1 still cannot suspend there.

I'll pin this down with a new test. USER1 starts an OpenReview instance, runs galsuspend on it, sets _foreverCheckBox to true, and presses onOK. The test expects the message Notification.galNotifMessages.InstanceSuccSuspended with the instance name. The class javadoc also needs updating so the no-category sentence covers the creator suspending. The existing EPM tests and the NotRunning error test should keep passing unchanged.